The JSON request class in the netroid networking package has a meaningless name (`b.d`, and `b.a` in some places). This makes the reply-deletion call and every other server call hard to read and search. Callers should use one clear, descriptive request class so the networking code can be understood and maintained.

When the owner deletes a help reply, `OwnTopicMenuListener` builds a `JSONObject` with `rid` and `tid`. It sends that object to the deleteHelpReply endpoint through `com.melvetro.network.netroid.b.d`, with a `DeleteReplyListener` and a `DefaultRetryPolicy(5000, 0, 1f)`. Nothing in the name `b.d` says what the class is. Other screens use `b.d` or `b.a` for the same kind of JSON POST, which suggests these are probably one concept under two unclear names. I'm moving the networking library to `com.melvetro.network.netroid.request.JsonObjectRequest` and updating every caller together: the registration, login, password, nickname, feedback, avatar and chat screens, and the topic menu listeners.

Here I only swap the fully qualified type. The URL, payload, listener and retry policy stay exactly as they are, so behaviour shouldn't change. I'm not adding an import, because this file already uses the qualified form. I still need to confirm that `JsonObjectRequest` keeps the same (url, JSONObject, listener) constructor and the same `setRetryPolicy` method as both old classes. Any `b.a` or `b.d` reference left anywhere would stop compilation.

A test should check that deleting a reply still sends `rid` and `tid` to deleteHelpReply with no retries. It should also check that `DeleteReplyListener` still receives the response.